The FileSystem interface still uses temporary names with a "2" suffix: openInputStream2, openOutputStream2, listFiles2, exists2 and delete2. Callers and implementations read oddly and the numbering suggests older variants that are no longer there. These operations should go by their plain names (openInputStream, openOutputStream, listFiles, exists, delete) everywhere, with behaviour unchanged, so the API reads cleanly.

PhysicalFileSystem implements the five suffixed members of the Java FileSystem interface. openInputStream2 wraps a FileInputStream and reports directories and unreadable files as not found. openOutputStream2 opens a ParcelFileDescriptor in MODE_READ_WRITE so the file is not truncated. listFiles2 maps a null from File.listFiles to an empty array. exists2 defers to File.exists. delete2 throws FileSystemDeleteException when File.delete fails. This is a pure rename, so every body stays as it is and only the override names change. The "2" means nothing to a reader, and nothing here suggests a conflicting unsuffixed member would have to coexist, so a straight rename is the right fix rather than aliases or deprecation shims.

Because these are interface members, everything has to move together. That means the interface declarations, the DummyFileSystem and DocumentTreeFileSystem overrides, the text helpers readText, overwriteText and writeText, FileSystemEntry, FileSystemEntryMover and ImageDirectoryStateStore. Any remaining callers probably still need a search. The compiler will catch a missed override or call. The existing tests for read, overwrite, exists and delete behaviour should still pass unchanged and only need their call sites renamed.